The old product detail screen is hard to read because nearly every use of the current product repeats an explicit cast to GroupListVo.DataVo. This happens when building the title, loading or downloading the image, sharing, opening the zoom view, showing the add-to-cart dialog, opening product info, and returning the result. The repetition buries the real logic and makes future edits error-prone. I want that screen to refer to the product directly and read cleanly. What the user sees must not change: the same title, image, share content, zoom URL, cart dialog and returned result data.

Right now the activity keeps the current product in a field called dataVo. Every method that touches it wraps it as ((GroupListVo.DataVo) dataVo) before calling a getter. That covers getMoreItem, where _id and productId go into Array_id and Array_assign_product_id. It covers the share branch in the result handler, which compares get_id() with -1, parses getImgPath() and uses getProductName() as the text. It covers loadProductData, which builds the "#… (Qty: … Sheets)" title, sets the series name and picks between Glide on getImageBig(), Glide on getImgPath() when getImg_down_status() is 1, and downloadDashBoardLargeImage. It also covers the click handlers, activityfinish, and the Glide call that runs after the download.

The need is readability. Twenty-three identical casts hide which field each line actually reads, and wrapping every access this way invites a mistake the next time someone edits one of these methods. Nothing in the branching is wrong. The noise is the only problem.

I want to drop the casts and call the getters on dataVo directly, with each expression left as it is. The other path the code suggests is to keep the field broadly typed and cast once into a local at the top of each method. That still leaves a cast per method and doesn't say what the field really holds, so I'd rather rely on the field's static type. This only compiles if dataVo is declared as GroupListVo.DataVo, or the casts were already redundant. I still need to check the declaration and wherever the field is assigned, probably from the launching intent in onCreate. If the declaration is broader, it has to be narrowed and the assignment cast once there.

The subtle part is overload resolution. Intent.putExtra("product_data", …) is chosen at compile time from the argument's static type, so Parcelable and Serializable resolve to different overloads. The same applies to ProductAddCartFragment.newInstance and downloadDashBoardLargeImage. While the field's static type is GroupListVo.DataVo, the same overloads are chosen as under the cast. If it were a supertype, the call could silently bind to another overload or fail to compile. That's another reason to confirm the declaration rather than assume it. String concatenation, Uri.parse and Integer.valueOf(getProductId()) behave the same either way. The -1 checks on get_id() and the == 1 check on getImg_down_status() keep their exact comparisons.

Nothing outside this activity should need to change, since no signatures or extras keys move. The returned "product_data" and "product_data_position" extras stay the same for whoever reads them in onActivityResult. I should also scan the rest of the file for any remaining cast on dataVo, so the class ends up consistent.

A test should pin down that the behaviour is unchanged. After loadProductData the title text for a known product should match the same format. A product with _id -1 should load getImageBig(). A downloaded product with status 1 should load getImgPath(). activityfinish should return an intent whose "product_data" extra round-trips to an equal DataVo. The add-to-cart fragment should receive the same object. The project compiling without the casts is itself the main check that the field's type supports this.